When the system recreates the slideshow screen, for example after a rotation or after the process has been ended behind another app, it should still show the photos of the season the user opened. A recreated screen should not come back empty or on the wrong season.

Today sliderflipperActivity reads the season to show when it is created and loads that season's images into its flipper. It does not keep seasons_id across a recreation, so a rebuilt activity probably gets no season id and loads no photos, or the wrong ones. The tiny slider fragment has the same gap. The fix is for each of them to write seasons_id into the saved-state bundle. Keeping the value in a static field or in the database would work across recreation but could leak between instances. The read side in onCreate and onCreateView still needs a look, so that it prefers the saved bundle over the starting intent or arguments.

In the crops test I keep the ActivityController instead of only the activity. Then, after the existing start/stop checks, I can call recreate() and confirm that the new flipper's adapter still counts the same 2 photos.